The default-identity migration in IdentityRepository duplicates work the caller already does when both hashes are known: it can create a "Default Identity" row and switch the active identity behind the caller's back. The repository should only report that the default identity is unknown.

Today, migrateDefaultIdentityIfNeeded returns early if Room already has an active identity. Otherwise, when both hashes are present, it creates a "Default Identity" row if none exists and calls switchActiveIdentity. The caller probably already records the default identity itself when it has both hashes, though I still need to confirm every call site. If so, two places decide which identity becomes active, and this one can override whatever the caller chose. I don't want to keep the early-return guard and hope the ordering works out. I would rather make the caller the only owner of that step and reduce this method to the missing-hash case: it logs the "Default identity unknown, nothing to migrate" warning and does nothing else.

The method then ignores its arguments. I keep the signature so callers still compile, and I update the KDoc to say it is meant for the case where a hash is missing. DEFAULT_IDENTITY_NAME is a private companion constant used only by the old creation path, so it goes too. One edge case needs checking: any caller that still passes both hashes and expects a row to be created would now silently get nothing, so each call site needs a look. A test should confirm that calling the method never creates an identity or changes the active one, whatever hashes it receives.